The glass cutter procedures, including the blue slab recipe, are full of redundant casts: `(int) x`, `(int) y` and `(int) z` on every `BlockPos`, and `(int) (1)` and `(int) 11` on `ItemStack` constructors. There are also `(int) 4` as a slot index and `(int) ((4))` in the output count. The noise makes these long nested conditions hard to read, review and compare across the colour variants. I want the casts gone from this file and its sibling glass cutter files. Behaviour must stay exactly the same: the recipe matching, input consumption and output count must not change.

The blue slab glass cutter procedure does three things. It checks that slots 2 and 3 are empty and that slots 0 and 1 each hold stained glass with metadata 11, or the mirrored arrangement. It also checks that slot 4 is either empty or holds blue glass slabs with a count below 61. If all of that holds, it takes one item from each of slots 0 to 3 and writes a new slab stack into slot 4 whose size is the old amount plus 4. Every inventory lookup builds `new BlockPos((int) x, (int) y, (int) z)`. Every glass comparison stack is built as `new ItemStack(Blocks.field_150399_cn, (int) (1), (int) 11)`. None of those casts does anything useful, and they make up a large share of each line.

The cost is readability. The same anonymous-object pattern repeats a dozen times, and the casts make it hard to see which slot index or metadata value each block uses. A mistake in one of them would be easy to miss. The yellow, gray and green slab cutters have the same problem, sometimes in other forms such as `(int) (0)` as the slot argument or `(int) 1` passed to `func_190920_e`. So I want to treat all of them the same way.

The one thing I have to confirm before touching anything is the declared type of `x`, `y` and `z` in these procedures. They are probably `int`, and in that case dropping the cast changes nothing. If they were `double`, though, removing the cast would switch to the `BlockPos(double, double, double)` overload. That overload floors the values, while `(int)` truncates toward zero, so negative non-integer coordinates would resolve to a different block. I need to check the declarations and only go ahead if they are integers. The literal casts are different: `1`, `11`, `4` and `((4))` are already `int`. So the `ItemStack(Block, int, int)` and `ItemStack(Block, int)` overloads, the `func_70299_a` slot index, and the sum `getAmount(...) + ((4))` all resolve and evaluate exactly as before.

I am choosing to do only this and not fold the repeated anonymous `getAmount` and `getItemStack` objects into shared helpers. That refactor would be a much bigger change across every cutter file. It is harder to verify by eye, and it mixes a structural rewrite with what should be a purely cosmetic edit. Removing casts keeps each line semantically identical, and a reviewer can check it token by token. The explanatory comments stay as they are, since the behaviour they describe does not move. That includes the notes about copying the slot stack before setting its count to 1, about reducing empty slots, and about the output being rebuilt from slot 4's amount.

Beyond this file, the same cleanup goes into the other glass cutter procedures. Each one uses its own metadata value, for example 4, 7 and 13 in the yellow, gray and green variants. I should read each result to make sure I never drop a literal along with its cast. The mixed parenthesisation in those files, such as `(int) (7)`, is an easy place to lose a digit or unbalance a bracket.

A test should pin down the observable recipe behaviour. Two matching glass pieces in slots 0 and 1, or in 2 and 3, with the other pair empty, produce four more slabs in slot 4. Non-matching metadata produces nothing, and a slot 4 amount of 61 or more blocks the craft. It should also show that twelve existing slabs become sixteen, that an empty output slot becomes four, and that one item is consumed from each input slot. Running it at a negative coordinate is also worthwhile. It confirms that the position handling is unchanged, which holds once the coordinates are known to be integers.